In the login screen's text watcher, the local variables holding the username and password field contents have meaningless names, `s1` and `s`. That makes the handler hard to read and easy to mix up. They should have descriptive names, with no change in behaviour.

In `onTextChanged`, `LoginTextWatcher` switches on `viewId`. For `R.id.login_username_edit` it reads `activity.usernameEdit` into `s1`. For `R.id.login_password_edit` it reads `activity.passwordEdit` into `s`. In each case it hides the matching clear image when the text is null or equals "". With both names being bare letters, it is easy to check the wrong field against the wrong clear image. I will rename them `username` and `password`, which match the fields they come from.

Each name is scoped to its own braced case block, so it cannot clash with the other case or with the parameters. I am keeping the null and empty checks exactly as they are, because this is only a rename. The same naming clean-up probably belongs in the related runnables and handlers, such as `LoginRequestRunnable`'s account and password arguments. There is no behaviour to pin down beyond what already exists: an empty field hides its clear image, and non-empty text leaves it unchanged.